Dragging an indicator question out of a tree node whose user object is not an Indicator makes the drag-and-drop transfer fail with an error. Moving a question from such a parent should complete without crashing, and only real indicator sources should have the question removed.

In IndicatorTransferHandler, once a question has been moved, the code takes the parent of the dragged node's path and casts its user object straight to Indicator. It then calls notifyChange() and, when that returns false, calls removeChild(question, true, true) on it. The cast assumes every parent in the tree holds an Indicator. When the parent holds something else, such as a root, a folder or some other grouping object, the cast throws a ClassCastException and the whole transfer aborts.

I'll check the user object with instanceof. If it isn't an Indicator, sourceIndicator becomes null and the removal step is skipped. The existing rule that a source whose notifyChange() is true keeps its question stays as it is. Catching the exception would hide other faults, so a type check is cleaner. It also covers a null user object, since instanceof returns false for null. A test should drag a question from a non-Indicator parent and expect no exception. It should also confirm that an Indicator parent still loses the question when notifyChange() is false and keeps it when notifyChange() is true.